The dp-to-pixel helper in MovieUtils is now called dipToPx. The recycler setup in ScreeningFilterView still calls the old name, so it has to follow the rename. The country strip should keep exactly the same 5dp and 15dp item spacing.

Right now setupRecycler builds a horizontal LinearLayoutManager and adds a SpacingItemDecoration whose two values come from MovieUtils.dpToPx(5.0F) and MovieUtils.dpToPx(15.0F). The project is moving to dipToPx, so this call site has to change with it. I keep the same float arguments, so the decoration still gets the same pixel spacing. The other recycler settings stay as they are: fixed size, always overscroll and the layout manager. I could keep a dpToPx alias around, but then two names would mean the same thing. Updating every caller keeps one spelling.

Many other places change in the same way, including PhotoStripView, ProfileFilmSection, PageMoviePhotoView, the text layouts, ShadeGrid and CenteredImageSpan. Some of them pass ints and some pass floats, so dipToPx has to accept both. In MovieListRankHeaderView the isEmpty checks also switch to isEmpty2, and I still need to confirm that it treats a null or empty user name the same way. A test should check that the computed spacing values match what they were before, and a build should show that no dpToPx references are left.